The activities keep their guest-user flag under oddly numbered field names such as isGuest2, isGuest3, isGuest13, isGuest17 and isGuest18. That makes the shared header-icon logic look different in each screen and harder to read. The field should carry one plain, consistent name across these activities, with behaviour unchanged.

In ConfirmaFormalizaActivity the private Boolean isGuest2 is set to true when the trimmed user id equals "INVITADO" and to false otherwise. It is later unboxed where the iconUserHeader button is set up, to choose between the grey and green user icon. The other activities follow the same pattern with their own numbered flag, though each checks a different user field (user name, username, profile, login). The suffixes carry no meaning that I can tell, and they make the screens look unrelated when they share one idiom. Renaming each field to isGuest is the smallest fix. A shared base-class field or helper is tempting, but the checks read different user properties, so I keep this a pure rename inside each class.

Every read and write of the field has to change, and so do comments that name it, such as the notes about bindButtons or setupButtons running after the guest check. The assignment order stays the same, so the unboxing still happens after the field is set. No test needs new assertions. The build compiling and the guest/non-guest header icon staying the same are enough.